Opening the bottom record dialog reorders the recipe's record list in the caller too. Each time the dialog is shown, the list the rest of the screen depends on gets flipped. The dialog should show records newest-first without changing the caller's list order.

In BottomRecordDialog, when prepare_list is non-empty the code hides tv_no_data, shows rv_record, and calls Collections.reverse on prepare_list before handing it to MyAdapter. That list is the recipe's own list, so the reverse mutates shared state. Any other view built from the same Recipe sees the reversed order, and opening the dialog a second time reverses it back. The existing comment already admits this.

The smallest fix is to copy first and reverse the copy: reassign prepare_list to a new ArrayList built from it, then reverse. The adapter still gets a reversed list, and the caller's list stays as it was. I could instead reverse inside the adapter or index backwards, but copying keeps MyAdapter unchanged, and the list is small. I need the java.util.ArrayList import. The empty branch needs no copy. A test should open the dialog twice on the same Recipe and check that the recipe's list order never changes while the displayed order stays reversed.